On the exchange page, the input area is laid out wrongly. The value entry panel starts halfway up the "input exchange value" hint label, so it overlaps it, and its height does not match the space left in the exchange group. The exchange button's text also does not show in white like the rest of the page. The panel should sit cleanly under the label and fill down to the group's bottom, and the button text should be white and readable.

Right now `valuePanel.y` is set to `valueLabel.y + (valueLabel.height >> 1)`, so the panel begins in the middle of the label. Its height is then overridden with `exchangeButton.y - valueLabel.y - valueLabel.height - Layout.borderWidth`. That formula assumes the panel starts at the label's bottom, which it does not. It also mixes coordinate spaces. `exchangeButton` is added to the page through `addChild`, while `valueLabel` and the panel live inside `exchangeGroup`. So `exchangeButton.y` is probably measured in page coordinates and the label's y in group coordinates, and the result is off by the group's offset. The label itself is sized with `Layout.rowHeight + Layout.textPadding`, which looks taller than a single line of hint text needs.

I'll size the label with `Layout.lineHeight` and put the panel directly under it at `valueLabel.y + valueLabel.height`. I'll compute the panel's height from the group it belongs to: `exchangeGroup.height - valuePanel.y - Layout.borderWidth`. That keeps everything in one coordinate space, and the layout no longer depends on where the button is placed on the page, since the button sits at the group's bottom. I'll also give `exchangeButton` a white text color to match its white focus color. A check should confirm that the panel's top equals the label's bottom, and that the panel ends one border width above the group's bottom at different screen sizes.